A screen opened on its own, such as the forgotten-password screen, makes direct OkGo calls before anything has set up OkGoManager. Those calls should still reach the configured test server. The shared test rule should stop forcing that setup, so tests cover the real startup path.

Right now ServerRule.before() starts a StubServer on port 0 and points ServerHostInterceptor.SETTING at its URL. It then calls OkGoManager.getInstance(), because the comment says OkGo's client is the one the manager sets up on first use. That call hides a gap. In the app, a screen like ForgetPwdNewActivity that is started alone makes direct OkGo calls through OkGo's own default client. Probably nothing has run OkGoManager by then, so the host rewriting is not guaranteed. The tests never catch this because the rule always primes the manager first.

I would rather make OkGo's default client carry the interceptor, as the other OkHttp clients already do, than keep priming the manager in the rule. After that, the call in ServerRule and its import can go, so every test sees the real startup order. The forgotten-password test should start the activity alone and check that its SMS request still lands on the stub server. I'll add a note there saying nothing set up OkGoManager. The interceptor's class comment also needs a line saying OkGo's default client uses it.